The swipe-effect resolver still calls the Kotlin runtime's internal null-check helper. Neighbouring cleaner classes are moving to the project's own parameter-check helper in the H4 package. This file should do the same, so the module stops depending on that runtime class directly and checks parameters the same way everywhere. Null checks and style resolution must behave exactly as before.

Right now createAccessState checks style and selectedStyle with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and resolveStyle checks selectedStyle the same way. Sibling classes such as SimilarPhotoChoice and CountFormatterKt are switching to the H4 helper. In that helper, g does the parameter null check and c does the equality check. I'll make this file match: switch the import to H4.Intrinsics and call g with the same parameter-name strings. The other option in the code, the fully qualified H4.t_2 form, means the same thing, but this package already imports H4.Intrinsics, so I'll follow that. It is unclear how H4.Intrinsics relates to H4.t_2, so I still need to check that both resolve to the same check before relying on it.

Nothing else in the logic changes. locked stays isVipStyle && !isVipUser. resolveStyle still starts from DeleteStyle.Classic and keeps a VIP user's selection. A test should cover three things: passing null for style or selectedStyle still fails and names that parameter; VIP users keep their style; non-VIP users fall back to Classic.